The database helper builds its folder from a hard-coded "data/data/<package>/databases/" string, which has no leading slash and is not where Android keeps databases for every user or profile. With a custom path, the full path also seems to end up doubled. Both cases should point at the real database file.

Today the main constructor sets DB_PATH to "data/data/" plus the package name plus "/databases/". That string is relative, with no leading slash. It also assumes a layout that does not hold for secondary users or work profiles, where the data directory lives elsewhere. The custom-path constructor stores mDbDir both as dbName and as DB_PATH. Code that joins DB_PATH and dbName, which is probably how the file path gets built, would then repeat the path. I will ask the framework instead: the parent of context.getDatabasePath(dbName), plus a trailing slash. That keeps the "folder plus name" shape that other code expects.

For the custom case, the constructor comment already says dbName holds mDbDir, so DB_PATH should be empty. I still need to look at every place that reads DB_PATH. Any code that assumes DB_PATH is never empty, or that it always ends in "databases/", needs checking. getDatabasePath rejects relative names that contain a path separator. That matters on both branches, since the delegated constructor calls getDatabasePath on mDbDir even when the path is custom.

A test should pin three things. For a plain name, DB_PATH equals the getDatabasePath parent with a trailing slash. For a custom path, DB_PATH plus dbName equals mDbDir exactly. For a plain name, DB_PATH plus dbName matches getDatabasePath(dbName).